In the inquiry screen's filter dialog, pressing reset can crash the app. This happens when the developer or status list has items but the matching adapter was never created, for example because the list loaded after the dialog was built. Reset should clear the selections without crashing.

In the reset handler, the code loops over listDevelopers and listStatus whenever each list is non-null and non-empty. It marks every item as not selected and then calls notifyDataSetChanged on developerAdapter or statusAdapter. Having items in the list does not mean the adapter exists. Despite the comment in the broker listing screen, a list that arrives after the dialog was built probably gets no adapter, so the notify call throws a NullPointerException. I'll keep the loop that clears the selection flags, because clearing the data is still correct. I'll only guard each notify call with a null check on its adapter. I'm not going to create the adapter lazily here, since there's no view to refresh if it was never attached.

The same unguarded pattern appears in the project, all-inquiry and broker listing screens, so they need the same guards. In the broker screen, apply also reads comma-separated IDs from the adapters, so that path needs an adapter check as well, with an empty string as the fallback. A test should cover reset with a non-empty list and a null adapter: it should not crash, and every item should end up deselected.